On the order "confirm receipt and review" screen, and on the standalone review list, a row that gets reused for another goods keeps showing the previous goods' remark and its highlighted rating icon. Text typed into a reused row can also end up in the earlier goods' remark, so the wrong review may be submitted for the wrong item. Each row should always show its own goods' remark and rating, and whatever the user types should be saved only for the goods that row currently shows. Tests should pin this down so it does not come back.

Today the receipt detail adapter, Adapter_Harvest_Datail, builds a fresh TextWatcher on every onBindViewHolder and adds it to editHarvestData without removing anything. Each watcher captures the position it was bound for and writes the trimmed text into items.get(position).setRemark. The bind never sets the edit text or the three rating images from the bean. So when a holder that showed goods 0 is bound to goods 1, the field still holds goods 0's text, the chaping icon may still be in its highlighted state, and typing fires both the old watcher (writing into goods 0) and the new one (writing into goods 1). Adapter_Harvest_comment has the same display gap: rating and comment are not restored from the bean on bind.

The fix belongs in the adapters. The bind should render the bean's state1 as the three hao/zhong/cha icons, highlighting only the one that matches, and put the bean's remark or comment into the field. In the detail adapter I also keep the current watcher in the EditText's tag under R.id.edit_harvest_data. On each bind I remove the old watcher before calling setText and add the new one afterwards. That order matters: if setText ran while the previous watcher was attached, it would overwrite the previous goods' remark with the new goods' text. On the very first bind the tag is empty, so removeTextChangedListener receives null, which TextView probably tolerates. I still need to confirm that. I could make the rows non-recyclable, or create one watcher per holder that reads getAdapterPosition. But the tag approach keeps the existing position-capturing watcher and changes the least. For Adapter_Harvest_comment I still need to check how its comment watcher is registered, so that setting the text on rebind cannot leak into the bean it showed before.

Testing recycling through scrolling is unreliable here because the order has only two goods, and both rows fit on screen. So in the existing receipt test in OrdersTest I stop taking the laid-out child. Instead I create a ViewHolder through the adapter, bind it to position 0, and pull the ItemHarvestDataBinding from BaseHolder.getBinding. Then I click the cha rating and type "坚果有点潮". After that I bind the same holder to position 1, the way a recycled row would be bound. At that point the field must be empty, and the imageHarvestCha drawable must have been created from the plain R.drawable.chaping, which I check through shadowOf(...).getCreatedFromResId(). I then type "很新鲜" into that row.

After submitting, the server-side comments check gains a condition on the content. The stored comment for goods_id 10 that carries an order_id must have the content "很新鲜", which is probably the second goods. The goods page for "9" must still show "坚果有点潮" as its newest comment. Together these prove that the rebinding did not overwrite the first goods' remark, and that the new text went only to the second goods.

I also add a focused test, commentRowBoundAgainShowsItsOwnRatingAndComment. It uses a plain Robolectric Activity, a RecyclerView with a LinearLayoutManager, Adapter_Harvest_comment over two fresh Harvest_comment_Bean objects, and FavouritesHistoryTest.layout to get a real child. It clicks cha, types "太慢", and rebinds the holder to position 1. It then asserts an empty field, the unhighlighted chaping icon, and that beans.get(0).getComment() is still "太慢".

The test file needs imports for LinearLayoutManager, Arrays, Adapter_Harvest_comment and Harvest_comment_Bean. The unset-bean case also matters: a bean with no comment must show an empty field after the rebind, not leftover text from the row before.